Much of this composable content callback reaches Compose through names that say nothing, such as `anamorphicFrame`, `anamorphicBinder`, `anamorphicCell` and `anamorphic_2`. Padding, box measure policies, modifier materialisation, alignments, clickable, scroll, background, circle shape, spacers and rounded corners are all hidden behind these calls, so nobody can tell what the loading, prompt, export-dialog or texture screens actually lay out. I want every such call to point at the real Compose layout, modifier and shape API it stands for, with behaviour and visual output unchanged. The sibling screens need the same treatment in the same style.

Today the callback builds its layouts by hand. It calls the composer directly, creates nodes, and sets the measure policy and modifier itself. Every interesting input, though, comes from an unclear name. A full-width modifier padded by 16 is produced by `anamorphic.anamorphicFrame`, and the column placeholder by `anamorphicGrid(companion, 24, 40)`. The box policy comes from `anamorphicBlock.anamorphicBinder(..., false)`, and every node modifier passes through `anamorphicCell.anamorphicBinder(modifier, composer)`. Alignments are static fields such as `anamorphicFilter`, `anamorphicGrid`, `anamorphicEngine`, `anamorphicFrame` and `anamorphicCell`, and spacers are `anamorphic.anamorphicBinder(height, composer)`. Reading the file means guessing all of this from local variable names and comments.

The meaning can be recovered from the surrounding code. The variable called `center`, together with the comment about "the same center alignment", pins `anamorphicCell` to `Alignment.Center`. `startAlignment` and `hLeft` pin `anamorphicFilter` to Start, and `endAlignment` pins `anamorphicGrid` to End. The vertical slot of the row policy makes `anamorphicEngine` Top. The centred success and progress columns make `anamorphicFrame` CenterHorizontally. The remaining calls map as follows: the box call becomes `BoxKt.maybeCachedBoxMeasurePolicy`, materialisation becomes `ComposedModifierKt.materializeModifier`, spacers become `SpacerKt.Spacer`, and `anamorphic_2` becomes `RoundedCornerShapeKt.getCircleShape()`. The remaining unclear modifier and shape calls become the real padding, clickable, scroll, background and rounded-corner calls. The whitespace cleanup, currently `AssetPaths.trim`, becomes `StringsKt.trim` on a `CharSequence`.

I could rename the unclear helpers where they are declared instead. However, those names are shared across many files, and the sibling panels are being moved to the same explicit calls. Pointing directly at the Compose entry points keeps every file consistent and removes the indirection altogether. For padding, clickable, background and rounded shapes I use the `LayoutPaddings`, `FoundationModifiers` and `RoundedShapes` helpers that the other files also call. Those presumably resolve without new imports, but that still needs a look.

Several details have to stay exact. `materializeModifier` takes the composer first, so the argument order flips. `Spacer` takes a trailing changed-flags argument, which I pass as 0. The `Alignment.Companion` getters return interface types, so each one is cast to `BiasAlignment`, `BiasAlignment.Horizontal` or `BiasAlignment.Vertical` to match the declared locals. That cast only holds if those getters really return bias alignments, which is worth confirming. The scroll state becomes `rememberScrollState(0, composer, 0, 1)`, with the default mask set so the initial value is defaulted. The clickable keeps its mask of 15 and its remembered `onClickFinal`. The column flags 48 and 0 and the box `false` propagate flag are unchanged. The Coil image call still goes through an unclear name, and I leave it for now.

The change also needs imports for `StringsKt`, `ComposedModifierKt`, `Alignment`, `RoundedCornerShapeKt` and `ScrollKt`. The other panels need the same substitutions, including their own casts, for example to `ColumnMeasurePolicy` and `HapticFeedback`.

A test should compose each branch and check the layout rather than the source. The loading state should be a centred box, and the prompt column should be start-aligned with a 16 padding. The top row should be end-aligned with no padding of its own. The success and in-progress dialogs should have centred columns with circular 72 and 64 backgrounds, and the progress ring box should be unsized. The scrolling column should still scroll. The export message should have its percentage tokens removed and be trimmed only at its ends.